Several methods in ImageLoader2 store a value in a local variable only to return it on the next line, which adds noise. Related helpers elsewhere in the project have the same pattern. Return these expressions directly so the code reads more cleanly, with no change in behaviour.

In ImageLoader2, getCachedEntry stores the ternary result (memoryCache.get(path) when path is non-empty, otherwise null) in entry and then returns it. getLoadingInfo does the same with loadingTasks.get(path). The decode method assigns BitmapFactory.decodeStream(bis, null, options) to bitmap inside a try block and returns it. None of these locals adds a name the expression doesn't already carry, so each one just pads the method. The same pattern shows up in ScreenUtils.isLargeScreenLandscape, XiaoMiPushMessageReceiver.parseLastNumber and PieAngleEvaluator, so I'll clean those up in the same pass.

Inlining the return keeps evaluation order and semantics unchanged. In the decode method, the finally block still closes bis after decodeStream returns or throws. The synchronized modifiers stay as they are, so locking doesn't change. No new test is needed; existing cache-hit, null-path and decode tests should pass unchanged.